Uncaught Java crashes never reach our logging and analytics layer. The crash handler runs the extra handlers and then the previous default handler, but the log implementation is never told about the crash, and the KLog implementation's exception hook is empty. So crashes that kill the app leave no record in our own reporting. Every uncaught exception the handler forwards should also be reported through the log implementation, before the process is torn down.

Today, when `CrashHandler.uncaughtException` forwards a crash, it records `lastThreadName`, calls each entry in `extraHandlers`, and then hands off to `systemHandler`, or to `userHandler` if there is no system handler. Nothing in that path tells `LogImpl` about the crash. On the other side, `KLogImpl.logException` has an empty body. My fix is to call `LogImpl.getInstance().unCaughtException(t, e)` inside the forwarding path right after `lastThreadName` is recorded, and to have `KLogImpl.logException` pass the crash to `KanasHelper.unCaughtException`. I still need to check that `LogImpl.unCaughtException` really dispatches to the active `ILog`'s `logException`. The report has to go first, because the system handler, and possibly the extra handlers, may kill the process. Reporting after them could mean the report is never sent. Putting the call inside the existing branch keeps it to one report per forwarded crash.

I am also tightening `install()`. It now assumes the current default handler is non-null, and its Javadoc states this, since the class name is read. Still to look at: whether any caller can run `install()` with no default handler set, and whether the `userHandler` fallback can still be reached while it is null. The comment says that case is null, so the unguarded call needs a look before this ships.

A test should throw an uncaught exception on a thread and assert three things. First, the log implementation receives exactly that thread and throwable once. Second, it receives them before the extra handlers and before the previous default handler run. Third, those handlers are still invoked afterwards.